The article module only starts answering its bus requests (authors tab, article pages, home block) once the authors tab has posted a request. Until then those requests go unanswered, and after `destroy()` a second helper can end up answering. It should always answer, exactly once.

Today `ArticleModuleManagerImpl` holds the article `ServiceHelper` in a static field. It creates and registers it lazily inside `postAuthorRequestEvent`, so the article helper is not subscribed before that call. `destroy()` only nulls the field and never unregisters. The old helper stays on the bus, and the next author request registers a fresh one beside it, so each request is probably handled twice. The default bus is also built in `App` with only the main `PiriEventBusIndex`, not the article module's index.

I'd rather register the article helper once in `App`, right after `installDefaultEventBus` and next to the main `ServiceHelper`, than patch the lazy path with an unregister. Requests from article pages and the home block don't go through the manager at all. I'll add the article index to the builder and drop the static field and `destroy()`. The `ArticleModuleManager` interface and its callers probably still declare or call `destroy()` and need a look. `ArticleDetailNavigationActivity` moves its registration to `onStart`, so its unregister has to pair with `onStop`; that needs checking. A test should post `AuthorRequestEvent` with no prior manager call and expect exactly one response.